The OE8600 v3.5.3 dialogs still type their tab and sub-panel variables as the nested DMDialog.Dialog. Shared panel state (insert/delete OIDs, license-bit filtering, table data, browsers) now lives on DMPanel, the base class that EditForm and the other panel classes extend. These dialogs need to line up with that so they keep compiling against the consolidated panel hierarchy. Chassis, port, MLT, TDI, COS, RBS ring, ADM and ESM dialogs must open with the same tabs, titles and statistics views as before, because operators depend on them.

Right now each builder method in this Dialogs class declares a local typed DMDialog.Dialog. It is called tab in editChassis and editPort, sub in the MLT, TDI, COS, RBS ring, ADM and ESM builders, and stats where a GraphTable is made for the TDI and endpoint Statistics tabs. The panels are created, and at least the stats ones then go through dialog.setAttr with a title and group names. The methods only need each panel's type to carry it from construction to registration on the DMDialog.

The reason to touch this is the panel hierarchy. DMPanel is becoming the single home for panel state. It gains insert/delete OIDs and values, license-bit arrays, apply/delete confirmation settings, timeouts and a license-filtering constructor. EditForm drops its own _browsers, _table, _tableModel, _data and _selectionBrowser because DMPanel now holds them. With that in place, the nested DMDialog.Dialog is probably no longer the right common type for tabs, or is going away. Code that names it either breaks or points at a type the rest of the framework no longer uses. DMPanel is already the abstract base, so it is the natural declared type for anything handed to a DMDialog.

I could leave the declarations alone and cast at the call sites, or keep the nested name as an alias. Casting adds noise and can hide a real type mismatch until runtime. An alias only postpones the cleanup and leaves two names for one concept. Changing the declared type of the locals to DMPanel and importing DMPanel is the smallest edit that keeps the construction code as it is. The constructors, arguments and setAttr calls do not change, so behaviour should not change.

A few things need checking before I trust that. GraphTable, assigned straight to a DMPanel local, must really be a DMPanel subtype; I still need to confirm its ancestry. Every concrete panel built into tab or sub, whether an EditForm, an EditTable or the MltInsert-backed form, must also be assignable. DMDialog.setAttr and any other DMDialog methods these locals are passed to must accept DMPanel rather than the nested type; that signature needs a look. Where the chassis dialog takes super.editChassis's result and appends tabs, the parent v351 Dialogs probably has the same declarations. That class and other versions' Dialogs classes in the tree likely need the identical retyping in the same sweep, or the build stays split.

Other edge cases are in the local arrays that sit beside these declarations, such as pos, mgpp and stp. They are unaffected, since only the panel variable's type moves. If any code later in these methods calls a member that existed only on DMDialog.Dialog and not on DMPanel, the compiler will say so, and I will have to move that member or route the call differently. I do not expect this, because the locals seem to be used only for construction and registration.

For verification, the first bar is a clean compile of this package with DMDialog.Dialog out of the picture. After that, a test or manual pass should open each affected dialog: chassis, port, the port variant that uses mgpp, MLT, TDI, TLS endpoint, COS, RBS ring, ADM and ESM. It should check that the same tabs appear in the same order with the same titles. It should also check that the TDI and endpoint Statistics tabs still graph the rcTlsTdi and rcTlsEndpt counters under the grTlsTdi and grTlsEndpt groups.